The `Subzone.edit` parameter that carries the subzone's marker is named `block`, which is misleading. The marker callers in the subzones menu are also held in a variable called `list` that is actually a map of members. Rename these so the code reads clearly, with no change in behaviour.

Right now `Subzone.edit` takes its last argument as `Marker block` and passes it straight into the new record. Every other parameter follows a `newX` pattern, such as `newName`, `newBounds`, `newMembers` and `newMemberFlags`. So `block` breaks the convention, and it hints that the value is a block rather than the marker component, which callers supply via `latest.marker()`. Renaming it to `newMarker` matches the others. Only the parameter name and its one use in the constructor call change. The signature's types and order stay the same, so positional callers are unaffected.

While I'm in here, the trust and untrust actions in `SubzonesMenu` copy `latest.members()` into a `HashMap` called `list`. I'll rename it to `newMembers` so it lines up with the `edit` parameter it feeds. This is purely naming, so existing tests should pass unchanged. If anything, a test that `edit` keeps the passed marker and the trusted and untrusted member maps is enough.